In the list observers, including the dashboard, received-review and sent-review ones, each emission looks up the recycler view into a second local next to the one that already exists. This clutters the code for no gain. Please simplify it to one recycler-view variable without changing runtime behaviour.

In DashboardListObserver's onChanged path, a local `recyclerView` already receives the layout manager. The code then reads `dashboard.recycler` into a new local, `recyclerView2`, null-checks it, throws `Intrinsics.throwUninitializedPropertyAccessException("dashboardRecyclerView")` if it is null, and otherwise sets `dashboard.ItemAdapter` as its adapter. The second local carries nothing new. The earlier local is probably already bound to the same view, and once the layout manager is set it is no longer needed, so I can assign `dashboard.recycler` back into `recyclerView` and use that one name for the null check and `setAdapter`.

I am keeping the re-read of the field and its null check rather than dropping them. That way the null check, the exception message and the order of calls all stay as they are. GotReviewListObserver and SentReviewListObserver have the same pattern, and in SentReviewListObserver the adapter null check also stays, so I am changing them together. A regression test should check that the adapter and the vertical LinearLayoutManager are still set on each non-null emission, and that the same uninitialized-property exception is raised when the recycler is null.